The stats table helpers still cast every `findViewById(R.id.statsTable)` result to `LinearLayout` explicitly, even though the lookup is generic and infers the target type. The same redundant casts appear in the fragments and list helpers around it. The IDE flags these casts as redundant, and they clutter the code. I want the lookups in this adapter to read plainly, with behaviour and the looked-up views left unchanged, so the code stays consistent with the rest of the cleanup.

In this adapter, `initRows`, `onPostExecute`, the click-listener setup and `setLongClickListeners` each look up `R.id.statsTable` and cast the result to `LinearLayout` before storing it in a `LinearLayout` local. With the generic `findViewById` in current SDK and support-library versions, the declared type of the local is enough for inference, so the cast adds nothing. The type check moves from an explicit cast to the implicit one the compiler inserts, so a wrong view type still fails at runtime in the same place. Behaviour stays the same. I only drop the cast where the result goes straight into a typed variable. The `(TextView) table.getChildAt(i)` cast stays, because `getChildAt` is not generic.

The same cleanup runs through the sibling classes. In `AllocationsFragment` and `CombinationsFragment`, the visibility calls need no cast at all, since `setVisibility` exists on `View`. That leaves the `ImageView` and `LinearLayout` imports unused there, so they go. In `DataInfoFragment`, the lookups are passed as arguments to methods that take `Button`, and inference handles that too. This is probably worth a compile check where overloads could become ambiguous. No new test is needed. Building the project and briefly opening the stats screens is how I plan to check that nothing regressed.